This dispatcher class has fallen out of step with the classes it calls, so the module no longer builds. The parser exception factory, the playlist fragment's fields and adapter, the OTP fragment's login preferences and activity start, the network helper, the `Artist` constructor, the main activity's fragment loader and the task callback's error hook have all been renamed or reshaped. Bring every call site up to date so the project compiles again. Parsing errors, playlist refresh, post-verification login, opening an artist from the player and error reporting must all behave exactly as they do now.

`MultiModeHandler` is a catch-all that branches on `mode` and casts `target` to whatever it serves. That can be a Matroska-style element reader, a `PlaylistFragment`, the OTP `VerifyFragment`, `MainActivity` or a `TaskCallback`. Each branch reaches directly into that collaborator's members. Those members have moved, so every branch needs an update. None of them needs a logic change.

The largest group is the container-parsing errors. Today they call `ParserException.a(null, message)`. The factory I should use is `createForMalformedContainer(message, cause)`, which takes the message first and the cause second. That swap is easy to get backwards, so I'll keep the same message strings and pass `null` as the second argument everywhere. The covered cases are the DocType, lacing, varint-mask, lacing-range, unexpected-id, content-encoding, version, cipher-mode and multiple-Segment checks. None of their conditions changes.

In the playlist search callback `c`, the guard moves from `m0` to `host`. The list becomes `playlists`, and the adapter's backing field becomes `playlists` as well. The refresh call `a_3.b()` becomes the adapter's `notifyDataSetChanged()`. The loading view is now `progressBar`, and the refresh is now `updateEmptyView()`. The control flow stays as it is. Nothing happens without a host. Only non-empty results with a non-null first entry replace the list. The progress bar is hidden even when nothing was replaced. The comment above still names `m0`, and I should probably update it too.

In the OTP success path, `getPrefs()` becomes the `loginSharedPref` property. `c0(intent)` becomes `startActivity`. `MainActivity` is still launched only when the activity is the task root, and `finish()` still runs either way. For opening an artist from the player, I'll alias `app.util2.AppUtils` as `NetworkUtils`. That keeps the call site readable, and the method is now `isNetworkConnected`. `loadFragment` becomes `showFragment`. `Artist` now takes six arguments. I'll pass `false` and an empty string for the two new ones. They are probably a flag and an extra text field, and I need to look at the `Artist` class to confirm these are neutral values rather than something the player screen should fill in. Finally, `accept` forwards the throwable to `TaskCallback.onFailure` in place of `onError`.

The change also brings in several imports from `d3`, `h` and `j2`. Their purpose is unclear from this class alone, and some share a simple name, such as `d3.a` and `h.a`. I need to check that they don't clash with each other or with short names already used in the file, like `T6.a`, and that Kotlin resolves every reference to the intended class.

Tests should pin down a few things. Each malformed-input path still throws a `ParserException` carrying the same message and a null cause. The playlist callback leaves the list untouched for null, empty or null-first results but always hides the progress bar. The verification path writes every user field, sets `isLoggedIn`, and starts `MainActivity` only at task root. With no network, tapping an artist does nothing. The error consumer reaches `onFailure`. A clean build across all modes is the first check.